Re-entering parts of the scan flow leaves stale state behind. When a new about-me step replaces an earlier one, the old video container stays registered for lifecycle events. A second scan step stacks a new hint on top of the old one. A new photo check can start partway through its question list. After leaving the screen, the display still refuses to sleep. Each new step should start clean, and leaving the screen should release everything it held.

Right now the about-me step reassigns aboutMeVideo to the newly inflated container, but it never unregisters the old one from getLifecycle(). The comment says only the latest container is kept, and that is the one onDestroyView removes, so earlier observers probably leak and keep getting lifecycle callbacks. I unregister the previous aboutMeVideo before reassigning it, which matches what onDestroyView already does. showScanStep does something similar with the hint. It inflates a new ScanHintView and adds it to the fragment's view without dealing with the existing one. Closing the previous hint with close(false) removes it before the new one appears, probably without animating it out. For the photo check, currentQuestionIndex is reset only after the last question is confirmed. If a check is abandoned and a new one starts, the index carries over even though showQuestion is called with get(0). Setting the index to 0 right before showing the first question keeps the two in sync. I update the comment to match.

onDestroyView should also clear FLAG_KEEP_SCREEN_ON on mainActivity's window. Per the new comment, keepScreenOn is set when the view is created, and that setting still needs a look to confirm it goes through the window flag. Tests should check four things. Showing two about-me steps leaves one registered observer. Two scan steps leave a single hint view. A restarted photo check begins at index 0. Destroying the view should also clear the keep-screen-on flag.